The idle-work test in SpMissFixTaskTest checks whether each run added a statistics record by comparing the identity of the last record before and after. That is indirect and can mislead: it never says how many records a run added. The test should state outright that the first run adds nothing and the second adds exactly one, and then check that one report's point and arg.

Right now the test takes the last entry of statistics.getRecords() before the first idle-work run, after it, and after the second run. It then uses assertSame and assertNotSame on those references, on the premise, spelled out in a comment, that the statistics keep only their latest records. So "the first run reported nothing" becomes "the last record is the same object", and "the second run reported" becomes "the last record is a different object". That does not pin down a count. A run that adds two records passes just as well as one that adds one. The check also leans on reference identity and on a null from an empty list, when what I actually care about is how many records each run produces.

I'll compare the list size instead. I capture getRecords().size() before the first run and after it, and assert the two are equal. After the second run I assert the size equals afterFirstRun + 1, then read the report from the final element and keep the existing checks on point "fast_config_error", arg "v2:v1", and the CS_IDX_VER42 preference. Relying on size assumes the record list is not trimmed while these runs happen, and that is worth confirming. The small last() helper and the assertSame/assertNotSame imports then have no callers, so they go.